In the lock-media price dialog, typing something that isn't a valid whole number silently sends a price of 0, as if nothing had been entered. Unparseable input should instead show the existing "price must be a multiple of 10" toast and keep the dialog open. Users should not unlock content for free by mistake.

Right now, when btn_send is tapped, the handler reads editPrice into s and starts i at 0. If s is not empty it tries Integer.valueOf(s). The catch block is empty, so a parse failure leaves i at 0. That value then passes the multiple-of-10 check that follows and goes out as 0, the same as empty input. Non-numeric text, or a number too large for an int, therefore becomes a free price with no feedback. My fix is to show the same toast the multiple-of-10 check already uses, text_set_price_must_by_10, inside the catch, and then return early so the dialog stays open. I am reusing that string and not adding a new message, which keeps the change inside this one file.

Empty input keeps its current behaviour and still sends 0. I am only updating the comment to state that difference. A test should cover four inputs: an empty string sends 0, "25" shows the toast, "abc" and an int overflow show the toast and send nothing, and "30" sends 30.